The properties class that picks the company profile (FAST or TROTEC) builds every path, title and log-file name through long StringBuilder chains, even when the value is just a fixed literal such as "Trotec" or an empty string. The code is hard to read, and the same FAST setup appears twice, which makes it easy to edit one copy and not the other. I want these assignments written plainly so the values can be read at a glance. Every resulting string, path and setting must stay exactly as it is today.

Right now the class fills its fields in two ways. Constants like TROTEC_DIRECTORY and FAST_DIRECTORY, and fields like programmTitle and logFileName, are set with new StringBuilder().append(literal).toString(), which gives back the same literal. The path fields fileName and workingDirectory are built by appending userHome, fileSeparator, the company directory, another fileSeparator and, for fileName, a file name such as "AquaM300.properties" or "LD6000.properties". None of this is wrong at runtime. It just hides simple values behind builder calls. The FAST block is written twice, once when the company name is FAST and once in the fallback branch, so anyone reading it has to parse the same long chains twice.

There is no bug to fix here. The need is readability. A reviewer checking that the TROTEC title is "LD6000 Transfer" or that the FAST log file is "AquaM300Log.xml" should see the literal directly. For the single-literal cases I assign the literal. For the paths I use ordinary + concatenation in the same order as the appends. The compiler turns that into equivalent string building, so nothing is lost. A helper that builds the path from a directory and a file name would also work and would remove some duplication. But it adds a new name and changes the structure, and I want this cleanup to be mechanical and easy to check line by line.

I need to keep the order of every part exactly as it is. That matters most for FAST, where FAST_DIRECTORY is the empty string. The FAST paths come out as userHome, then two fileSeparators in a row, then the file name. I keep that result as it is. Changing it would change where the program looks for AquaM300.properties, and that goes beyond a pure cleanup. The trailing space in "Aqua M300 Printmonitor " has to stay as well, because the title is probably joined with something later. The MainPanel.SOFTWARE_VERSION assignments and the branch conditions stay untouched.

In the logging setup further down, the code writes java.io.File with the full package name when it creates the log file from workingDirectory plus logFileName. For consistency I change that to plain File. That only compiles if java.io.File is imported in this file. I need to look at the imports at the top and add the import if it is missing. Nothing outside this class should need to change, because no field names, types or values change.

The edge cases are the empty values. logFileName becomes "" for TROTEC, and programmTitle starts as "". Literal assignment gives the same empty strings as the builder did, so the log File for TROTEC still resolves to workingDirectory alone, as it does now.

A test should pin down the exact values for both profiles. With companyName FAST, and also in the fallback branch, it should check fileName, workingDirectory, programmTitle, logFileName and SOFTWARE_VERSION 2. With TROTEC it should check the "Trotec" directory, "LD6000.properties", "LD6000 Transfer", the empty log file name and SOFTWARE_VERSION 1. The tests should compare against paths built from user.home and the separator, so they hold on any platform, including the doubled separator in the FAST paths.